Several CoreManager fields have names and comments that say nothing about what they track: cachedFlag, loading and configListener. This makes the ad flow hard to follow. Give them names that match their real meaning, and update every reader, including the interstitial activity, so behaviour stays the same.

The interstitial activity refuses to show the ad and finishes unless manager.cachedFlag is Boolean.TRUE and a webView exists. When it tears down, it nulls the webView and resets cachedFlag to null. That tri-state Boolean is really the load state of the ad page: null before any progress is reported, FALSE while the page loads, TRUE once progress hits 100. So adPageLoaded describes it better. Likewise, loading is really whether the floating entry is shown, and configListener is the config entry whose page was loaded last.

This is a pure rename, so every comparison and reset must keep its exact form. The check must stay "!= Boolean.TRUE" so that both null and FALSE still make the activity finish and notify onInterstitialAdPlayFailed. The teardown still resets the field to null. I also have to update FloatingView, AdOverlayActivity and probably the progress callback that sets the flag, and then check that no reader is left with a stale name. A test should cover a launch with the flag unset or FALSE (the activity finishes and reports failure) and a launch with TRUE.